If the contact list is opened before logging in, and the user then logs in and a contact-list notification arrives, the group icons can stay wrong. They should show each group as public or private according to the storage service of the current session, not a stale one.

The group table model in ENOVContactList picks the icon in getImage by calling _storageService.isAPublicGroup on the row's group, and _storageService is only set at construction. refresh, though, looks up the storage service from the session property "ENOVCOLLABORATION.ENOVStorageService" and reloads groupList from it when it is non-null. After a late login, then, the rows come from the new service while the icons are still judged by the old one, or by none if the model was built before there was one. The simplest fix is to keep whatever service refresh finds in _storageService, so rows and icons always agree. Looking the service up inside getImage would also work, but it would mean a session lookup for every cell, and the rest of the model already treats refresh as the point where it syncs.

If the session has no service, refresh keeps both the list and the old reference, as it does now. The same gap exists in ENOVEditGroups, ENOVSmartContactList's group model and ENOVBuddyListTable, so they should get the same assignment, and the getImage comment needs updating. A test should open the list with no login, log in, add a group through storage, send ENOVContactListAddNotification, and check that the new group shows up in the render.